When the FTP (and SFTP) export builds a file name from a prefix containing "${description}", a document description with a slash or backslash gets those characters into the file name. The server then treats them as directory separators, so uploads fail or end up in the wrong place. Descriptions should yield a single flat file name.

Right now, in FtpConnectionHandler, the description is substituted into the prefix with only spaces turned into underscores. Everything else passes through untouched, so a description like "Trip A/B" or one with a backslash gives a name whose "/" or "\" the remote side reads as a path. The cause is just incomplete sanitising at this one substitution. I'll make "/" and "\" become underscores as well, the same way spaces already do. That keeps the current naming convention and avoids a broader character whitelist that might quietly rename files people already depend on. The null case still gives an empty string. The comment explaining the placeholder needs updating to match.

The SFTP handler builds its description the same way, so it gets the identical change to keep the two consistent. The RootEntityExportHandler prefix hook runs after substitution, and it probably needs a look in case it adds separators of its own. A test should check that a description containing both kinds of slash and spaces produces underscores in the final name, and that a null description leaves the placeholder empty.